MainActivity is hard to read because many names say nothing or say the wrong thing. Callback parameters are called arg0 and arg1, locals are df, sFragment, genderb and n, and several names mislead. detachFragment actually removes the fragment, initSettings sets up the measurement data store, and the boolean flags on switchTab and clearBackStack do not describe what they control. Anyone maintaining tab switching or the login flow has to read each method body to work out its meaning. I want names that match the behaviour, with no change to what the app does.

Today the activity and its nested TabManager work correctly, but the names get in the way. The ServiceConnection's onServiceDisconnected takes arg0, the dialog listener's onClick takes arg0 and arg1, and createTabContent takes arg0. The framework's own names for these are name, dialog plus which, and tag. I will use those so the signatures read like the documentation.

The worse problems are names that say the wrong thing. detachFragment calls transaction.remove and then sets newTab.fragment to null. That is a removal, not a detach, and FragmentTransaction has a separate detach operation, so the current name is actively misleading. I will call it removeFragment. initSettings does not touch settings. It gets the DatabaseHelper instance, opens a writable database and builds the MeasureRepository from the DEMO_MODE preference, so initDataStore fits. For the same reason the field appSettings becomes databaseHelper, because it holds a DatabaseHelper.

The two boolean flags need reading closely. In switchTab, needHideTabBar has nothing to do with the tab bar in the lines I can see. When it is true and the target tab already has a fragment, the method removes that fragment and clears the reference, so the tab is built again. recreateFragment says that. In clearBackStack, markAll only decides whether executePendingTransactions runs after the back stack entries are popped, so executePending is the honest name. Both are public methods, but renaming a Java parameter does not change the signature, so callers compile unchanged. Reading a few call sites is still worthwhile to confirm the arguments they pass match the new meaning.

The local renames are mechanical. df becomes dataFragment, sFragment becomes settingFragment, and showAlert's n becomes message. genderb becomes isMale, because it is true when TEMP_GENDER_TYPE equals "0" and in that case GENDER_TYPE is stored as "0". Reading "0" as male is probably the app's convention, but I should check that against the rest of the gender handling before I commit to that name. If it turns out to be wrong, the name would mislead in a new way.

I am deliberately leaving logic alone. Merging removeFragment with the very similar removal inside switchTab is tempting, but that is a behaviour-adjacent refactor and belongs in separate work. Preference keys, fragment tags such as "DataFragment" and "SettingFragment", and the order of the transaction calls all stay as they are. removeFragment and initDataStore are private, so every use is inside this class, and the compiler will catch any reference I miss. The constructor's call to initSettings has to move to the new name, and so do both call sites of detachFragment in the tab-change code.

Since behaviour should not change, the job of testing is to confirm equivalence rather than to cover new ground. The project must compile, and the existing flows must still work. Switching tabs should still swap between NoDataFragment and MeasureRecordFragment depending on the data count. Tapping the current data tab should still call selectAll. switchTab with recreation requested should still rebuild the tab's fragment. Saving a registration should still write GENDER_TYPE as "0" or "1" exactly as before.